After a successful delisting order on the reference-price delisting screen, the screen refreshes account balances before it closes. Because of that, the trade home page does not list the lots that were just delisted. Instead it should refresh the user's holdings, so the newly acquired lot shows up right away. The plain delisting screen has the same flaw and should behave the same way.

Right now, when the order response has code 0, the activity shows "下单成功" and calls requestAccountQuery. That method sends OrderProtocol.buildAccountQuery() with request type 1. The type-1 handler runs ResponseParser3.parseAccountQuery and then always closes with RESULT_OK, even if the request failed or the parse threw. The refresh fetches the wrong data. What the user needs next is the held lots, not the balances. I'll send OrderProtocol.buildListingHoldingQuery("", "", "10000") instead, which means empty filters and a 10000 page size so every lot comes back. The handler will parse with ResponseParser3.parseHoldingDetail. I'm keeping the method name, the type-1 tag and the close-regardless behaviour, so the callers and the result contract stay as they are. Only the comments change, to say "holdings".

V3DelistingActivity needs the same swap on its type-2 path. For the test, ListingFilterTest should go on past the T5 delist. It should build the V3TradeQuotationService from the Intent that login started, then wait until the trade home ListView holds exactly one row beyond its headers. Finally it should check that the row's goods_name_text reads "1002 棉花", which proves the holdings refresh feeds the list.